When the live pager is given a new set of titles and fragments, the tabs still show the old fragments, because the pager keeps reusing the pages it already created. Replacing the data should display the newly supplied fragments for every position.

Today setData swaps the titles and fragments lists and calls notifyDataSetChanged, but FragmentPagerAdapter keeps the fragments it already created. It tags them by getItemId, which defaults to the position, and getItemPosition defaults to POSITION_UNCHANGED. The pager therefore never drops the old pages. When it rebuilds a position, the FragmentManager finds the fragment still stored under the same tag and reattaches it instead of calling getItem for the new one. So I need both pieces. getItemPosition should return the fragment's index in the current list, or POSITION_NONE once it is no longer there, so stale pages get destroyed.

Ids also have to change between data sets. Otherwise the tag lookup would still find the old fragment. Always returning POSITION_NONE would cure the first half only. I'll keep a counter that setData increments and fold it into the high bits of getItemId, plus the position. A test should call setData twice and check that the second fragments are the ones shown.